The helpers the shop setting screen tests use to launch a screen, read a view's text, read the latest top popup message and catch the next started screen live only in the mall test base. Other screen tests cannot reach them without copying them. Make them shared across screen tests.

Right now MallScreenTestBase extends ServerTestBase and defines its own start, text, popMsg and started helpers. start builds the activity through Robolectric with the intent pointed at the screen class and runs setup. Tests elsewhere, like ProductReleaseSuccessActivityTest, hand-roll the same kind of plumbing; there it is a local broadcast receiver that watches for the goods-list refresh. I want these helpers in one common screen base, so MallScreenTestBase will extend ScreenTestBase and keep only what is truly mall-specific: the media scanner provider setup and clickInDialog.

Moving them brings clearer names. start becomes open, and popMsg becomes topPop, because it reads the latest TopPopMsgWindow. text and started keep their names. So every mall test that calls start or popMsg has to switch over, including this test's two launches of ManageMallActivity_New and the row helper in the fare-setting test. The tests should behave exactly as before: same intents, same asserted texts and toasts. Only the helper a call resolves to changes.